Screens that extend the shared base activity each handle the action bar's up button on their own, using the same copied block. New screens have to remember to copy it, or their up button does nothing. Every screen built on the base activity should leave when up is pressed, with no per-screen code.

ElbevikProfileActivity currently overrides onOptionsItemSelected. When the item id is android.R.id.home it calls navigateUp() and returns true, and otherwise it defers to super. Another activity in this package has the identical override. navigateUp() already lives in ElbevikBaseActivity as a final method that calls finish(), so the duplicated handler only dispatches to shared behaviour. I could pull out a helper and keep the overrides in each subclass, but the simpler fix is to move the override itself into ElbevikBaseActivity, with the MenuItem import and a short comment. Then I delete it, and its now-unused MenuItem import, from both subclasses.

Edge cases: other base-activity subclasses that inflate their own menus and override onOptionsItemSelected probably need a look to make sure they still call super for home. Activities that never show an up arrow are unaffected because they never receive that id. A test should check that selecting home on a subclass finishes the activity, returns true, and still passes other ids through.